These operator classes sit on package names that don't line up with the real RxJava 2 API: fuseable, reactive, disposal, errors, and an unclear b_2 helper. They also don't fully implement the queue/disposable contracts. They should compile against the actual io.reactivex types so the operators can be used with the library.

ScalarDisposable imports QueueDisposable from fuseable and Observer from reactive. Neither is where RxJava 2 keeps them. I'll point these at io.reactivex.internal.fuseable.QueueDisposable and io.reactivex.Observer. The real QueueDisposable probably requires more than this class implements. It asks for the two-argument offer(T, T) from SimpleQueue, and for isDisposed() from Disposable. The state comment says 0 is ready, 1 is fused and holding the value, 2 is emitting, and 3 is done or disposed. dispose() already sets 3, so isDisposed() should report get() == 3. That makes a completed scalar look disposed too, which matches what the comment already says about 3. The class is a scalar source, so offer(T, T) should throw UnsupportedOperationException, much like the single-argument offer presumably does.

The same move covers the sibling operators. FatalErrors becomes Exceptions, b_2.F becomes ObjectHelper.requireNonNull, and ObservableFromIterable gets an isDisposed() as well. A test should check that isDisposed() is false before dispose() and true after. It should also check that offer(v1, v2) throws.